The home screen's model contract is named HomeModel2, which tells a reader nothing about its role. The "2" suffix reads like a leftover copy rather than a real abstraction. The contract sits between HomePresenter and the banner and commodity data. Give it a descriptive name that says what it provides, and update every reference, including the Dagger wiring and comments. The home screen's behaviour must not change.

Right now HomeModel implements the HomeModel2 interface. HomeModule.bindHomeModel returns the same object typed as HomeModel2. HomeModelFactory casts to it, and HomePresenter is declared as BasePresenter<HomeModel2, BannerView>. In the home component, the homeModelInterfaceProvider field is a Provider<HomeModel2>, and the comment beside the DoubleCheck on homeModel names HomeModel2 too. The name pairs poorly with BannerView, the view contract it sits next to. Other screens seem to be getting the same treatment: OrderModel2, LoginModel2 and RegisterModel2 probably become OrderInfoModel, SignInModel and SignUpModel. So I'll rename this one to BannerModel to match BannerView. I'll leave homeModelInterfaceProvider and bindHomeModel as they are, so the change stays a pure type rename.

The rename has to be complete. That covers the interface file itself, the import and field type in the component, HomeModel's implements clause, the module's bind method and its Javadoc, the cast in HomeModelFactory, HomePresenterFactory's provider field and constructor parameter, and HomePresenter's generic argument, constructor and Javadoc. The comments should name BannerModel as well. Wiring should stay the same: DoubleCheck still keeps one HomeModel per component, and HomeModelFactory still hands it out through the module's bind method. A full build is the real test. Beyond that, a check that the presenter receives the HomeModel instance as its BannerModel would lock in that behaviour.